VipNoticeDialog takes its resources from two places. Its style comes from the org.dsq.library R class, while its layout and view ids are spelled out in full against the app's own R class. Several other dialogs and an adapter in the app do the same, mixing library R classes (org.dsq.library, com.just.agentweb) with the app's R. We want every resource in these classes resolved through the app's single R class. The goal is to stop depending on another module's generated R and to make the code readable again.

The constructor passes R.style.ForceUpdateAppDialog to super, with R imported from org.dsq.library. Every other reference, to dialog_vip_notice_layout, dialog_notice_content, iv_close and dialog_notice_app, goes through the fully qualified com.taijijitu.bwlpks.d1741431216410185336.R. Reaching into a library module's R for a style is fragile. Whether those library R classes still expose the ids probably depends on the build's non-transitive R settings. The long qualified names are also just noise. The app's R should already merge library resources, so importing the app R once and writing plain R.x everywhere covers both the style and the layout/ids. I prefer that to keeping the org.dsq.library import and qualifying everything else. The other way round would leave the library coupling in place.

The other classes get the same treatment. ManagaDetailMenuDialog, ManagaPicMenuDialog, VipPlayBottomDialog, TopicClassifyDialog and ManagaChapterTagAdapter refer to color_999999, white, transparent, recyclerView and design_bottom_sheet through library R classes. Those become plain R references. I still need to check that each of those files' R resolves to the app's R, and that ForceUpdateAppDialog, color_999999, white, transparent and design_bottom_sheet really exist in the merged app resources. The compiler will catch any that don't. Behaviour is otherwise untouched: the content text, the close and the debounced tap keep their logic. A sensible check is that VipNoticeDialog still inflates with its style, and that the bottom sheets still show transparent backgrounds.